When reading a parcel, looking up a field fails if a later field's ID has more digits than an earlier one's. With fields 2 and 10 written in order, asking for 10 after 2 returns false. Lookups should respect numeric field order so such fields are found.

In ParcelWriter's field lookup, the scan walks forward from the current position, peeking at each field ID. It stops early when the peeked ID is "greater" than the one requested, on the assumption that fields are written in ascending order. The trouble is that this comparison converts both IDs to strings with String.valueOf and uses compareTo. That is lexicographic, so "2" sorts after "10". Once the reader is past field 2 and asked for 10, the early exit sees 2 as larger and wrongly gives up. The fix is to compare the two ints directly with peekedField > field, which matches the ascending-order assumption the early exit relies on.

Equal IDs still return true before this check, so only the ordering test changes. The test writes fields 2 and 10, each followed by an int. It checks that hasField(2) and then hasField(10) both succeed. Reading 8 afterwards confirms the parcel position lands on field 10's payload.